In `requestUploadAuthorization`, the variable that holds the HTTP response across the 429 retry loop is called `lastResponseText2`. The name is misleading: it holds an `HttpResponse`, not text, and the "2" suffix means nothing. Give it a name that says what it holds, so the retry and fallthrough logic is easier to read. Behaviour must stay exactly the same.

The function loops up to `MAX_AUTH_RETRIES` times. Each pass posts an empty JSON body to the media path and stores the result in `lastResponseText2`. If the status is TooManyRequests and attempts remain, it waits `AUTH_RETRY_DELAY_MS` and tries again. After the loop, the variable is unwrapped with an elvis return of null, and any non-success status yields null. The name suggests a string, and the suffix hints that some other copy exists, which is not the case. The comment after the loop already describes it as holding the last response.

I'll rename it to `lastResponse` wherever it appears: the declaration, the assignment inside the loop, the 429 check, and the elvis unwrap. I'll keep the nullable type and the null initial value. The comment explains that these only matter if the loop never runs, and it also keeps the final-429 fallthrough to the non-2xx branch. Nothing outside this function should refer to the local, so nothing else needs to change. Sibling view models are getting the same kind of naming cleanup. A test could confirm that a run of 429 responses still returns null once retries are used up, and that a 2xx response is still parsed.